The Realm entity classes disagree with the shared RealmMapper contract on list conversion. Some use a different method name, some use a second map overload, and most take non-null lists where the mapper accepts null. All entities should use one nullable-aware list conversion name so they build and call sites agree.

RealmMapper gives two list helpers with nullable inputs and outputs. One turns domain entities into a RealmList (currently mapToRealmList), and map(List<D>?) turns Realm rows back into an ArrayList. RealmBranch overrides mapToRealm and map with non-null parameters and return types. RealmAgent and RealmAreaDelivery reuse a second map overload for the Realm direction. Those signatures probably no longer line up with the interface, and the two map overloads over List differ only by generic type, which risks a JVM clash. I am renaming the interface helper to toRealmList, which RealmPriceBookCustomTime already uses. Every subclass then overrides toRealmList and map with the same nullable types and simply delegates to super.

Callers such as RealmReceipts, RealmNotifyItemRead, RealmOrderDetailRemoved and RealmPriceBook switch to toRealmList. Many already coalesce a null result to an empty RealmList; I should check any caller without that fallback. RealmPriceBook also moves its name normalizer from StringNormalizer to StringUtils2.normalize, and that function still needs a look. A test should show that passing null returns null, and that a populated list converts both ways with its entries intact.